The reject and confirm flows for work leave status each use collectors with generic names and an argument order (fragment first, then bottom sheet ref) that differs from the project's other collectors. They should be renamed to make their work-leave purpose clear and take the bottom sheet ref first, so the action code reads consistently.

In ChangeWorkLeaveStatusAction I branch on bottomSheetRef.element?.workLeaveStatusEnum. REJECT collects fragment.workLeaveViewModel.rejectWorkLeave into a RejectStatusCollector, and CONFIRM collects confirmWorkLeave into a ConfirmStatusCollector. Any other value, including null, falls through to the empty else. Both collectors take fragment, bottomSheetRef and model, with the fragment first. The names say nothing about which feature they belong to, and the parameter order probably differs from other collectors in the project. I want the names to carry the feature and the outcome: WorkLeaveStatusRejectCollector and WorkLeaveStatusConfirmCollector.

I rename the classes and put bottomSheetRef first in their constructors. I do not want to add a thin wrapper over the old names, because that would keep two names for the same thing. The collector class files change with this. I still need to search for any other place that builds the old classes. Their behaviour should not change. A test should check that a REJECT status still sends its result through the reject collector and that CONFIRM does the same through the confirm collector.